The order data code mixes in things that don't belong to it, so it probably doesn't build. Receipt lookup reaches into an Android window-insets UI class for a payment helper. The auto-approval check takes an untyped list where the approval rule needs the order's payments. Pricing and approval write entity fields that appear to duplicate or not match what the entities carry. I want these paths to build against the order and payment types themselves. A recorded receipt with no remote payment should still fail. An approved item should record who approved it, and pricing should set the discount flag once.

In `requireReceipt`, once the intent is checked against the shop and remote payment id, the code gets the persisted remote payment through `WindowInsetsControllerCompat.Impl23` and a strangely named accessor. That makes an order-data function depend on an androidx view class. The same call appears in `KdsOrderNoticeProducerLambda3`. The package already has its own `Impl23` object, so I'll put the lookup there. It returns the attempt record's `remotePayment` and throws "PAYMENT_REMOTE_RESULT_MISSING" when it is null. Both callers then use it, and the androidx import goes away. I'm adding a small named function rather than inlining `requireNotNull` at each site, so the two callers keep the same failure text.

`shouldApprove` currently takes `details: List<*>` and passes it to `canPass` for the "BEFORE" pay model. I'll make it `payments: List<OrderPaymentEntity>`, which needs that import. Callers of `shouldApprove` still need a look to confirm they pass payments, not detail rows. In `project`, the copy sets both `discountStatus` and `isDiscount` from `hasDiscount`. I'll keep only `discountStatus`, since `isDiscount` probably isn't a field of that entity.

In `resolve`, the approval copy writes `approveUser`, `approveUserName` and `updateByName`. I'll write `auditName` with the approver's name instead. `approveStatus = "PASS"` stays, and `updateBy` is still set only when the approver id is not blank.

Tests should check four things. `requireReceipt` returns the remote payment and channel snapshot for a matching intent, and throws the missing-result error when the record has no remote payment. A "BEFORE" order is approved or not according to `canPass` over its payments. `resolve` marks items PASS with `auditName` set and `updateBy` null for a blank approver id.